In the war ranking window, tapping a row does nothing useful today. A ranked player's row should open the usual player menu. A ranked country's row should offer a way to view that country's information. That lets players look into rankings directly instead of searching for a country separately.

Today the handler for window 140 only routes taps whose parent window has event type 14001 to doWarTopEvent. Taps on rows inside the 14007 list fall through to the break, so they do nothing. The rows carry their data in getObj(), either a ListPlayer or a Country, depending on which ranking tab is active. I branch on that object type. A player row reuses ListPlayer.doShowPlayerMenu with UI_INTO_WARTOP_LIST, so it gets the standard menu. A country row opens the menu from UIHandler.createWarTopCountryMenu, which still has to be built.

That menu is handled as case 34 in the menu-result switch. When its option 14090 is picked, I read the country back from the 14007 window's focusWidget, not from any cached state, and call Country.doViewWarCountryInfo with its id. I guard against a missing parent, a missing window or a missing focus.

The test should cover both kinds of row. A player row should offer the text-42 option. After switching tabs with 14004, a country row should offer "Xem quốc gia", and picking it should open window 74 showing the country name and its king.